The course-delete view model refers to its string resources through the nested resource class written as `R$string`, with `com.melsanor.R$string` imported directly. That is the binary name of the nested class, not the source-level way to reach it, and it does not match how the rest of the app refers to string resources. We want this class to use the ordinary `R.string` references. The error-code messages and the pre-verify dialog titles and bodies must map to exactly the same strings as today, so that the delete flow behaves the same and the class sits cleanly alongside the rest of the codebase.

Today `CourseDeleteViewModel` imports `com.melsanor.R$string` and reads every message id through it. In the error-code switch, the lock case picks `group_forbid_delete_because_many_prople_participate` when `TeacherConfig.isEnterpriseUser()` is true and `group_forbid_delete_need_send_email` otherwise. The other cases map not-creator, not-found, paid enrollment, course-market lock, enterprise-certificate binding and assigned task to their own `group_forbid_delete_*` strings. The `PreVerifyResult` enum passes a `canDelete` flag plus a title id and a content id into its constructor. `OUTER_COURSE` and `LOCKED_COURSE` use 0 as the title.

The problem is `R$string` itself. The dollar sign is how the compiler names a nested class in bytecode. Source code normally reaches nested classes with a dot. Importing `R$string` as if it were a top-level class is unclear, is fragile, and is out of step with how string resources are usually used. The fix is to import the generated `com.melsanor.R` and write `R.string.<name>` at each use.

I am not adding a local alias or a wrapper constant, and I am not changing how the ids are stored. The enum fields and the `res` variable stay as they are. Only the way each identifier is spelled changes. Every resource name stays character for character the same, including the odd spellings such as `prople` and `ertificate`. Renaming those would mean changing the resource definitions, and that is outside this task. The enterprise branch, the `canDelete` values (false for the three blocking results, true for `COLLABORATE_WITH_ADMIN_AND_IN_KNOWLEDGE_BASE` and `PASS`) and the 0 titles also stay unchanged. The collaborate case reuses `dialog_content_course_delete` as its title, and that stays too.

The same `R$string` import style probably appears in other classes, and they would need the same treatment. I should search the project for `R$` imports and convert them consistently. I also need to check that `com.melsanor.R` is really the generated resource class for the module that owns these strings. If the strings live in a library module with a different namespace, the import has to point there instead. Leaving `R$string` somewhere else would not break anything, but it would keep the inconsistency.

For tests, a unit test on the error-code mapping should assert the exact `R.string` id for each code. It should cover both sides of the enterprise-user branch and the default path. A second test should check, for each `PreVerifyResult` constant, its `canDelete` flag together with its title and content ids. That way any accidental swap of names during this rename gets caught, and a build that compiles cleanly confirms every reference resolves.